The ConfirmDialogBinding9 class, like its sibling binding classes, still overrides data-binding base methods under unclear short names such as R(), M(), b0, d() and g0, and takes parameters of types named a_2 and d_2. Anyone reading it, or comparing it against the standard androidx data binding API, cannot tell what each method is for. The class should expose the standard, descriptive data-binding method names and parameter types, with no change in behaviour. That way it stays readable, and consistent with the other binding classes being brought in line at the same time.

The class keeps one dirtyFlags field. R() sets it to 1 under a lock and then calls c0(). M() reports whether any flag is set. d() clears the flags without touching any view. b0 always returns false, and g0 accepts every variable id and returns true. These bodies map cleanly onto the androidx ViewDataBinding contract: R is invalidateAll, c0 is requestRebind, M is hasPendingBindings, d is executeBindings, g0 is setVariable and b0 is onFieldChange. The constructor's d_2 parameter corresponds to DataBindingComponent. I rename all of these and leave the method bodies exactly as they are, so behaviour does not change.

The one non-trivial point is onFieldChange. The standard signature is (int localFieldIndex, Object object, int fieldId), not a single observable plus an id. So I widen the parameters instead of just swapping a_2 for a readable type. That drops the a_2 import entirely, and only DataBindingComponent needs importing. The dirtyFlags comment also refers to R(), so I update it to say invalidateAll().

This only compiles if QuadTextBinding, and the base it extends, declare these same names and signatures. The base classes therefore have to change together with this one, as must every sibling binding, such as TwoButtonBinding2, PrimeCoinsBinding, ButtonDialogBinding and AccountInfoBinding. Any callers that used R() or g0 probably need a look too. A test should confirm four things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns true for any id. onFieldChange returns false.